The people search screens (nearby, worldwide and search-by-location) have fallen out of step with the rest of the app. Their shared base fragment no longer fits how view-model fragments are declared elsewhere, and it still forwards navigation through the old single start-request channel. It also drives the swipe-card library through calls with unreadable one-letter names, so nobody can tell what a card reset or the layout setup does. The screens should build against the current fragment base, pass their navigation requests up the tab chain, and keep the same card behaviour: cards added per user, reset undoing the last swipe, top-aligned and slightly rotated on swipe.

Right now BasePeopleSearchFragment declares an abstract searchViewModel but gives BaseViewModelFragment nothing for its own viewModel. The subclasses reflect the older, generic form of the base: PeopleNearbyFragment passes a type argument, and both it and PeopleInLocationFragment override viewModel directly and use requireView() in their view getters. Navigation goes through a single startActivityRequest LiveData copied into peopleActivityViewModel. The swipe view is driven by a(), a(card), c(48) and b(20). What those calls mean is unclear from the names alone.

The base is now a non-generic BaseViewModelFragment that reads a viewModel of type BaseViewModel. The cleanest fit is a single override in the search base that returns searchViewModel. That keeps one source of truth and lets each subclass declare only its concrete search model. I could have each subclass override viewModel too, but then the two could drift apart, so the subclasses switch to overriding searchViewModel. The naming moves with them: analyticsScreenName, and actionButton, emptyView and swipeView as properties. Start requests become the plural startActivityRequests carrying StartActivityRequest<*>. The observer forwards each non-null one into peopleActivityViewModel.startActivityRequests. I also update the comment so it says PeopleFragment passes these on to TabsViewModel, whose requests TabsActivity starts, rather than calling the activity-level model the owner.

For the swipe library I use the readable method names. The reset event becomes undoLastSwipe(). Adding a card becomes addView. In the builder, c(48) becomes setViewGravity(Gravity.TOP) and b(20) becomes setSwipeRotationAngle(20). Gravity.TOP is 48, so the layout should not change, but it is worth confirming on a device that the cards still sit at the top and tilt the same. The reset handler should keep looking the swipe view up from the root view each time, as its comment says. Across these fragments requireView() becomes view!!. I assume the support library in use here wants that form, which I still need to check. Either way, view!! throws just as requireView did if a getter is read outside the view's lifetime, and the doc comments say so.

PeopleFragment, the worldwide fragment and the view models also need updating to the new base and the renamed channels. A test should check three things. The base's viewModel is the same instance as searchViewModel. A request posted on the search model shows up on peopleActivityViewModel.startActivityRequests. A cardResetEvent calls undoLastSwipe on the swipe view. It should also check that showUsers adds one card per user and shows the empty view for an empty list.